The problem element selector breaks in three ways. First, given an empty list it throws while it is being built, so a pair selector with no "other" elements cannot be created at all. Second, when two elements share a name, the combo shows the later one while the selector remembers the first as last selected, so re-picking the shown item fires a spurious change. Third, the pair selector tells its listener that the main element changed before the other selector's status marks are updated. Each case should behave correctly, and tests should cover them.

Right now `ProblemElementSelector` fills its combo from a map keyed by element name. Because `put` overwrites, a duplicate name keeps the later element. The combo then selects item 0, but `lastProblemElementSelected` is set straight from `problemElements[0]`. That causes two faults. An empty array throws, and the comment next to `combo.select(0)` already admits this. And with duplicate names, the item on screen is not the element recorded as last selected. So picking item 0 looks like a change and notifies the listener, even though nothing visible moved.

The fix is to record whatever the combo actually shows. I'll set the last selection from `getSelectedElement()` after the `select(0)` call, instead of indexing the raw array. That keeps a single source of truth, the combo item resolved through the map, so the duplicate case lines up automatically. For an empty combo there is nothing selected, and I need to confirm that `getSelectedElement()` copes with no selection rather than throwing. I'll also reword the comment so it no longer describes a crash. Guarding the array index on its own would fix the empty case but not the duplicate one, so I don't want that.

In `ProblemElementPairSelector`, the main selector's listener forwards straight to `mainProblemElementChanged`. At that moment the other selector's marks still reflect the previous main element. A listener that reads them sees stale state. Calling `refresh()` before forwarding fixes the ordering. The pair selector's constructor also builds a selector over the "other" array, so it inherits the empty-array crash. Fixing the selector should let an empty "other" list work, with both main entries marked red because nothing pairs with them.

In `SelectorTest`, I'll move `o1` and `o2` into fields so the new pair tests can share them. `selectorNotifiesAChange` gets a third element named "a". The test picks item 0 first and then item 1, and must see only `b` as a change. That pins the duplicate-name fix. A pair-listener test sets a–o1 and b–o2 as paired and records the other selector's marks from inside `mainProblemElementChanged`. After picking b it should read "WR". Picking the other combo afterwards should report o2. A last test builds a pair with an empty "other" array and expects "RR" on the main selector. A small runnable example window would also help to check the listener order by hand.